On newer Android versions, the recent calls part of the phone screen can fail to load, probably with a crash. The call log query hides its row limit inside the sort order text. Recents should load reliably and still read only a bounded number of call log rows.

Right now the recents query on CallLog.Calls.CONTENT_URI passes its sort order as String.format("%s limit N ", DEFAULT_SORT_ORDER), where N is numberOfRecents*4. That works only if the provider pastes the sort text straight into SQL. The call log provider probably checks sort order strictly on recent releases and rejects the extra limit token, so the query throws. The documented way to cap rows is CallLog.Calls.LIMIT_PARAM_KEY. I'll add it as a query parameter on the content URI and pass the plain DEFAULT_SORT_ORDER, keeping the same projection.

I could drop the limit and just stop reading the cursor early. But then the provider might build a cursor over the whole call log, so I'd rather keep the bound. I'm keeping the factor of four because the loop skips repeated numbers through uniqueNumbers, and it needs spare rows to still fill numberOfRecents entries. A test should load recents from a populated call log and confirm the list appears in date order without an exception. If the test setup allows it, it should also check that the limit travels in the URI and not in the sort order.